The info-animation loader in the database mapper layer depends on helpers and a query type whose names are unclear (`b0_2`, `l1.c_2.b`, `l1.b_2.b`, `query.a`, `query.g()`). Its animation entity also comes from a package that no longer matches the rest of the project. The code is hard to read and to check against the Room library it is built on. This loader, and its sibling single-row loaders, should use the ordinary Room query and cursor API directly. Behaviour must not change: the same columns are read, the first row is mapped, and an empty result still throws.

Today `InfoAnimationLoader.call()` opens a cursor with `l1.c_2.b(this.dao.db, this.query, false)`. It resolves six column indices through `l1.b_2.b`: id, name, image, animation, the camel-case infoUrl and timestamp. If `moveToFirst` succeeds it maps that row into an `AnimationEntity`. If nothing was mapped it throws `j1.h_2` with "Query returned empty result set: " followed by `query.a`, and `finalize()` calls `query.g()`. The query is typed as `b0_2`, and the entity is imported from `app.db.entity`. None of these names say what they do, although each one plainly matches a Room concept: the pooled query, the query helper, the column lookup, the SQL text and the release call.

I want to name those concepts directly. The query becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(this.dao.database, this.query, false, null)`, with no cancellation signal, which matches the old three-argument call. Column indices come from `CursorUtil.getColumnIndexOrThrow`. The message uses `getSql()`, and `finalize()` calls `release()`. The entity import moves to `he.AnimationEntity`, where the other loaders now get their entities too. I could wrap the old helpers behind better names, but that keeps a layer that adds nothing over the library. Calling Room's utilities is clearer, and it matches what `AnimationItemLoader`, `DeepLinkLoader`, `TypedSourceLoader` and `RewardContentJsonAdapter` are moving to. I leave `j1.h_2` as it is for now, so the exception type callers see does not change.

The edge cases stay the same. Column names are matched literally, so "infoUrl" keeps its case. Only the first row is read. An empty cursor must still throw, never return null. A missing column should fail inside `getColumnIndexOrThrow`; the old lookup probably behaved the same, but I still need to check that.

Other code has to agree with this. `AppDaoImpl` must expose the database as `database` rather than `db`. Every place that builds these loaders must pass a `RoomSQLiteQuery`. Those call sites and the `he` entity package still need a look. Tests should cover four things. First, a single matching row maps all six fields, including a null name or image. Second, an empty result throws with the exact SQL text in the message. Third, a missing column fails rather than mapping the wrong data. Fourth, the query is released when the loader is finalized.